The domestic animal screen wires every click, delete confirmation and dropdown touch through inline lambdas that call private member functions. This is out of step with the shared listener classes the other capital and resource screens are moving to, and those shared listeners cannot reach handlers that are private. Add, edit and delete for cattle and products, the delete confirmation, and the autocomplete touch behaviour should be reachable from those shared listeners. Each should behave exactly as it does today. The row update on edit should also use the project's consolidated update helper.

Right now DomesticAnimalActivity sets up its two FABs, the per-row edit and delete icons, and the autocomplete fields with Kotlin lambdas. The add, edit and delete handlers and the two confirm-delete handlers are private instance functions, so nothing outside the class can call them. The touch lambdas each call showDropDown and requestFocus, then return false so the event still reaches the field. Edits save through sqlt.updateDataInTable with the arguments in the order values, table, where clause.

The sibling activities are being moved onto shared listener objects. ResourceActivity uses ActivityClickDispatcher and its own click listener, TimberForestActivity uses CapitalTouchListener, and several use CommonDialogListener and SaveClickListener. For this screen to match, its handlers have to be callable as plain static functions. I am moving onAddCattleClick, onEditCattleClick, onDeleteCattleClick, the product equivalents and the two confirm-delete functions into a companion object and marking them @JvmStatic. I am also renaming the confirm functions to deleteCattleConfirmed and deleteProductConfirmed. Their View and DialogInterface parameters become nullable, because a listener forwarding from Java may pass null and none of the bodies read them. I could have kept the lambdas and only opened up the functions, but then this screen would be the one holdout with a different wiring style.

The call sites pass small integer codes. DomesticAnimalClickListener gets 0 for cattle add and 1 for product add. DomesticAnimalActionClickListener gets 0 and 1 for cattle edit and delete, and 2 and 3 for product edit and delete. DomesticAnimalDialogListener gets 1 from the cattle delete prompt and 0 from the product prompt. These codes are the only thing tying a button to its action now, so each listener class's dispatch needs a careful look. The touch listeners are passed 17, 18, 19 and 11 for the cattle dialog fields and 12 to 16 for the product dialog. The companion touch helpers are named with suffixes 2 to 5 and 17 to 21, and how CapitalTouchListener maps codes to helpers still needs checking. Whatever it does, the outcome must be that touching a field opens that field's own dropdown.

I am adding a Java-facing onSaveCattleClick that takes Ref.ObjectRef holders for dmFinal, fmnSid and dmSid. It reads them at click time and forwards to the instance onSaveCattleClick. That keeps the existing rule that the save reads whichever value the spinner listener set last. The casts are unchecked and cast element to non-null String and ArrayList. Whoever builds the holders must initialise element first, as MemberCommunityAssociationActivity does with an empty string, or the first save throws. The Ref import and the MotionEvent import for the touch helper signatures come in with this.

The edit path switches to sqlt.updateDataTable, and its arguments go in the order values, where clause, table. Keeping the order straight matters. A swapped table and clause would not fail to compile, because both are strings, and the update would simply miss. The product path still resets lastId before opening the add dialog. Positions are still fixed at bind time and remain valid until the reload rebinds every row.

A test should cover several things. Tapping each FAB opens the right dialog in add mode. The row icons open edit mode, or a delete prompt that removes the correct c_id or dp_id row and reloads only the matching list. Every autocomplete field opens its own dropdown and still takes focus and text input. Editing a cattle or product row actually changes that row in the table.